The purchase screen's SKU-details and acknowledge requests each run with a 30-second timeout, and the handler for that timeout is fetched through a separate client accessor. The screen should use the client's main-thread handler directly, so handler access is consistent and behavior is unchanged.

Right now both requests in PurchaseActivity go through the same scheduling call. The "inapp" SkuDetailsCall uses TimeoutCallback code 9, and the acknowledge ServiceCall uses code 12. Both pass 30000L and get their handler from client.timeoutHandler(). If scheduling returns null, the code picks INTERNAL_ERROR or SERVICE_DISCONNECTED based on client.connectionState. I want both call sites to pass client.mainHandler instead and leave everything else alone, so there is one obvious way to reach the handler.

Before I switch, I need to check that timeoutHandler() did nothing beyond returning the main handler. If it created a handler lazily, fell back when the value was null, or used a different looper, the timeout callbacks would now run somewhere else. Other callers of timeoutHandler() elsewhere in the project probably need the same update. A test should confirm that both timeouts still fire after 30 seconds with codes 9 and 12 on the main looper. It should also confirm that a null scheduling result still produces the same result for each connection state.